The generated view-binding classes for our fragments and list cells call the binding helpers under unclear single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). Some classes already mix these with descriptive names, such as `findRequiredView` in the availability search filter. The result is hard to read and review: you cannot tell at a glance which call only looks up a view, which casts one, and which does both. Every binding class should use the same readable helper names, and binding behaviour must not change at all.

In the calendar day selector binding, the date-time summary button is fetched with `Utils.b(source, id, description)` and then cast to `Button` with `Utils.a(view, id, description, Button.class)`. The result goes into `allDaysButton`, and a debounced click listener calls `allDays()`. The calendar view is bound in one step with `Utils.c(source, id, description, CalendarPickerView.class)`. The today and tomorrow buttons get only a `Utils.b` lookup plus a debounced listener. The argument shapes give a clean mapping. `b` takes a source and returns a plain View, so it is the required-view lookup. `a` takes an already-found view and a class, so it is the cast. `c` takes a source and a class, so it is the combined find-and-cast.

I am renaming the calls to `findRequiredView`, `castView` and `findRequiredViewAsType`. The availability search filter binding already calls `findRequiredView`, so these names exist and are the obvious target. I could add local wrappers or leave a comment explaining the letters, but that keeps two vocabularies alive. Calling the descriptive helpers directly removes the ambiguity. The ids, description strings, target fields, listener wiring and the kept `*View` references all stay exactly as they are. Only the method names change.

The same substitution applies to every binding class that still uses the short forms. That covers the time selector, the availability filter and the search list item cell, and probably others, so I still need a project-wide search for `Utils.a`, `Utils.b` and `Utils.c`. A test should confirm that binding still succeeds on the real layouts. It should also confirm that a missing required view fails with a message naming the field or method from the description, and that a type mismatch such as a non-Button at the summary id still fails when cast.